The dish options dialog and the favourite heart misbehave in several ways. If a customer confirms the same extras twice, the price grows each time, as if the choices were counted again. If they change a parent option, such as the crust, the sauce they picked for the old crust still counts, so a required choice for the new crust can be skipped and the dish still goes to the cart. When the server refuses a favourite, its answer is not shown and the progress spinner stays up. Prices, required choices and error feedback should all stay correct.

Today, confirming a multi-select option in DishOptionsClickListener adds up the price and tax of every selected sub-option. It then writes that combined total back onto the very DishSubOptions objects held in selection.selectedOptions. Those are the adapter's listed options. Confirming the same extras a second time therefore sums totals that were already summed, so cheese and jalapeños cost more the second time. The fix is to write the combined price and tax onto a copy of each selected option, made with a Gson round trip, and put that copy into selection_list. The listed options keep their own prices, so any later confirm starts from the real figures. I could reset the prices after use instead, but that needs each option's original price kept somewhere, and a copy avoids that.

I also want the existing cart test to catch this. It should confirm the extras twice and only then pick the size, so another option chosen after the extras is shown not to disturb them. The expected totals stay as they are, "1840.0" with the quantity raised and "920.0" per item in the cart. If the second confirm doubled anything, those numbers would break.

The check marks have a related problem. SubOptionClickListener keeps the last ticked icon in a static DishSubOptionAdapter.checkImage, and LanguageClickListener does the same with LanguageAdapter.selectedCheckImage. Since the field is shared by every adapter, a single-choice tap in one option list can hide the tick in another list, or in a dialog opened earlier. Both fields move onto the adapter instance, so each list looks after only its own tick.

Linked options need a fix too. An option can name a linked_option, and each of its choices a linked_suboption, so the sauces offered depend on the crust. I still need to check exactly where the dialog records which child options are answered. Probably, when the parent's choice changes, the child keeps its earlier selection, and the required-option check on btn_add then passes. When a parent's choice changes, any selection in its dependent options that the new choice no longer offers has to be dropped, so the required check asks again. The test builds a pizza through DishParser from inline JSON with two required single-choice options. It picks crust 12, chooses a sauce twice, then switches to crust 11, whose only sauce is 23. Tapping add must show select_required_options and must not call the listener. Choosing the sauce twice also exercises the per-adapter tick.

For favourites, when the server answers with a refusal, such as an unknown dish id or a favourite already removed on another device, the adapter should show the server's message as a toast and dismiss its progress dialog. I still need to look at the handler to see which failure path leaves the dialog up. The test marks a dish with id "999" and waits for "Dish not found". It then puts a stale entry for "101" into Global.FAVOURITE_DISHES_MAP and waits for "Favourite not found". Each time it asserts that progressDialog is no longer showing. The test reaches page.dishCategories and dishAdapter.progressDialog, so those probably need to be reachable from the test package.

Other work travels with this in the same pass: the geofence parser measuring radius distance from the location it is given rather than from Global.LATITUDE and Global.LONGITUDE, and some home-screen fixes. Those have their own tests elsewhere.